In JpushReceiverClickActivity, the field that holds the push-message subscription is named `subscribe1`. The name says nothing about what it holds, and it is easy to confuse with the other `subscribe` field. It should get a name that says it holds the jpush message read, without changing any behaviour.

The activity holds two Disposables. One is `subscribe`. The other is `subscribe1`, which holds the Observable that reads the "jpush_message" intent data on a new thread and then navigates on the main thread. In onDestroy, each is null-checked and disposed before super.onDestroy. Because the names differ only by a trailing digit, a reader cannot tell which subscription is which without tracing the assignments, and mixing them up in onDestroy would be easy. I am renaming `subscribe1` to `messageDisposable` so the name says what it holds. I am leaving `subscribe` as it is, to keep this change small.

The field is private, so the rename touches only the declaration, the assignment in the message-reading chain, and the null check and dispose in onDestroy. Nothing else should refer to it, though a quick search would confirm that. Disposal order and the null guards stay the same. There is no new logic to test. The check is that the class compiles and that a notification click still opens the detail screen and the activity still closes cleanly.